The watchlist adapter is written against short, unclear names for its base class, view holder type, bind and create callbacks, and diff callback, instead of the public RecyclerView and ListAdapter API. It is hard to read and review, and a build against the standard AndroidX library cannot recognise these overrides. The adapter should use the standard AndroidX types and callbacks. Binding, partial updates, click handling and volume formatting must behave exactly as they do now, so watchlist rows still show and refresh correctly. The trending adapter needs the same treatment.

Right now the adapter extends `x_2`, and its holder extends `RecyclerView.a0_2`. Three unclear methods carry the adapter callbacks. `d` does the full bind, `e` takes payloads, and `f` inflates the binding. Each bind reads its item through `this.c.f.get(position)`, which reaches into the adapter's internals. The holder gets its context from a field called `a`. The diff callback extends `r_2.d_2` with methods `a`, `b` and `c`. None of these names is part of the public AndroidX API, so a reader has to guess what the framework calls and when.

The fix is to map each piece to its public counterpart. The base class becomes `ListAdapter` and the holder becomes `RecyclerView.ViewHolder`. The binds become the two `onBindViewHolder` overloads, and inflation becomes `onCreateViewHolder`. The callback becomes `DiffUtil.ItemCallback`. I could keep reading the backing list through the internal field chain, but `getItem(position)` is the public way to read the current list and says what it means. Likewise, `itemView` is the documented holder field for the row's view, so it replaces `a`.

The diff callback mapping has to be exact, because swapping two methods would still compile but change behaviour. `a` compares whole items with `i5_2.c`, so it becomes `areContentsTheSame`. `b` compares only `address`, so it becomes `areItemsTheSame`. `c` returns the new item, so it becomes `getChangePayload`. The existing comment inside the contents check still names `a` and `b`, and probably wants a look so it doesn't point at letters that are gone. The casts stay because the adapter uses the raw `ListAdapter` type. The inflation code that uses `w0.b_2` and `w0.d_2.a` for the binding component can stay as it is for now.

Next come the edge cases around binding. The payload overload falls back to a full bind when `payloads` is empty. With the new names it calls `onBindViewHolder(holder, position)`, and overload resolution picks the two-argument version, so it does not recurse into itself. Since `getChangePayload` always returns the new item, a changed item always arrives with a non-empty payload list. That update takes the text-only path through `bind`, and the click listener and bound item stay as they were. The volume logic is untouched. The check is strictly `item.volume > 1000`, so exactly 1000 still goes through `formatDecimal`. Larger values are cut to a long before `formatCompactCount`, which now gets its context from `itemView`.

Other code has to change with this. `TrendingAdapter` has the same base class, holder, callbacks, `this.a` context access and list access. I rename it the same way, keeping its address-based identity and whole-item equality. `WatchlistClickListener` needs `getValue()` in place of `d()` on the live data, and `NavHostFragment.findNavController(...).navigate(...)` for opening search. `WatchlistFragment` then wires its add and refresh buttons through that listener. That means it has to expose `viewModel` and `fetchBulkStatsInRealTime`, and mark `TAG` with `@JvmField` so Java can read it. `TrendingFragment` gets similar visibility changes, plus the readable fade transition and the `launchWhenStarted` call. Remaining call sites probably need a look too.

A test should pin down the diff semantics. `areItemsTheSame` should be true for different items that share an address. `areContentsTheSame` should be true only for equal items. `getChangePayload` should return the new item. It should also check that an empty payload list leads to a full bind that sets the item and listener, and that a non-empty list refreshes only the text. Finally, a volume of 1000 should use the decimal format, and 1234.7 should be passed to the compact formatter as 1234.